The flag quiz screens produce each random number by turning it into a String and then parsing it straight back into an int. This happens for the continent pick, each flag row index, and the layout choice. The String fields that hold these intermediate values (bandera, Band1 to Band6, pos in the medium-level screen) exist only for this round trip. The conversion does nothing and makes the code harder to follow. I want these values computed directly as ints, with the same ranges and behaviour as now, and the leftover String fields gone. The easy and hard screens should get the same cleanup.

Right now the medium screen calls `(int)(Math.random()*n)`, wraps the result in `String.valueOf`, stores it in a String field, and passes that field to `Integer.parseInt` to get an int again. It does this for `continente` (0 to 4), for `IBand1` to `IBand5` taken from `cursor2` with bound `valor`, for `IBand6` taken from `cursor1` with bound `valor1`, and for `Npos1` (1 to 6). An int printed in decimal and parsed back always gives the same int, so the round trip changes nothing. It only adds allocations, a parse, and six or more fields that look as if they hold state but never do.

The fix is to assign each int directly from the cast expression. I don't want to merge the five flag reads into a loop or an array here, even though the repeated blocks invite it. The other methods probably refer to `IBand1` to `IBand6` and `Bandera1` to `Bandera6` by name, and changing that shape is a larger refactor with more risk. Keeping the named int fields and removing only the String hop keeps the change mechanical and easy to check.

The ranges must come out identical. `(int)(Math.random()*5)` still gives 0 to 4 for the continent branches. `(int)(Math.random()*valor)` still gives 0 to `valor-1`, a valid cursor row whenever the count is at least one. `(int)(Math.random()*6)+1` still gives 1 to 6, with the cast applied before the +1, as it is now. The empty-result case doesn't change: if either query returns zero rows, `moveToPosition(0)` fails and `getString(0)` will throw, both before and after. The existing comment already requires `leerBanderaMala` to return at least one row, and that requirement stays. The `Npos1==0` branch was unreachable before and stays unreachable. I am not touching it in this pass.

After removing `bandera`, `Band1` to `Band6` and `pos` from the field list, I need to check that nothing else in the class reads them. The compiler will flag any use, and I expect none because they only fed `parseInt`. `Bandera1` to `Bandera6`, `idioma` and `puntuacion` stay. In the easy and hard activities the same pattern appears with four and nine flags, so I'll apply the same edit there and remove their `bandera`, `pos` and `BandN` fields. I'll also update the hard screen's comment so it no longer mentions a String round trip.

A test should fix the value ranges rather than specific values. With `Math.random` stubbed or sampled many times, `continente` should stay within 0 to 4, each flag index within 0 to count minus 1, and `Npos1` within 1 to 6 for the medium screen (1 to 4 for easy, 1 to 9 for hard). Feeding a random value just below 1.0 is the useful boundary case. It should give the top index and never count itself.